The profile-update code in AddMorePhotosFragment is hard to read and carries dead weight. In both update routines the reformatted birthdate sits in a variable called `a`. Each routine also reads `ApplicationGlobal.sessionId` and `ConstantData.videofilepath` into locals that are never used, and both navigation callbacks put the support fragment manager through an extra alias. I want this cleaned up so the next person can follow the request-building and navigation without wondering what these leftovers are for. The multipart requests sent and the navigation to ProfileFragment must behave exactly as they do now.

Right now each of the two update routines parses `ApplicationGlobal.profile?.birthdate` with the ISO-style pattern and reformats it as "dd-MM-yyyy". The result goes into a variable named `a`, which becomes the content of `body7`. Later in each routine, right before the empty "video" part is built, the code reads `ApplicationGlobal.sessionId` into `mobile` and the current `ConstantData.videofilepath` into `fileParts`. It then overwrites `ConstantData.videofilepath` with the empty part. Neither `mobile` nor `fileParts` is used in what I can see of these blocks. In the two success paths that open ProfileFragment, the activity's supportFragmentManager goes into `supportMan` and is then copied into a nullable `manager` before the transaction starts.

The need is purely about readability. `a` says nothing about what it holds. The unused locals make it look as if the old video part or the session id matters to the request. The comments next to them say the stored video part is deliberately replaced. So a snapshot taken just before that replacement reads like a forgotten plan to restore or send it. The two-step manager alias adds a line without meaning anything.

I'll rename `a` to `formattedDate` in both routines and update its one use in each `body7`. I'll drop `mobile` and `fileParts` in both places. I'll assign `requireActivity().supportFragmentManager` straight to `manager`. I'm keeping `manager` and `transaction` as nullable vars with safe calls rather than tidying them into non-null vals or a chained transaction. That would be a wider stylistic change, and I want this one to be small and plainly behaviour-neutral. For the same reason the duplicated request-building stays duplicated across both routines, even though it invites a shared helper. Extracting it is a separate step that deserves its own review.

On edge cases: removing `fileParts` is only safe if nothing later in these routines reads it. I need to check the full bodies for any use of those names before deleting them. The same goes for `mobile`, because the session id might have been meant for a header. Reading `ApplicationGlobal.sessionId` and `ConstantData.videofilepath` has no side effect as far as these lines suggest, since they look like plain property reads. It's still worth a quick look that they aren't custom getters. The rename can't collide with anything as long as `formattedDate` isn't already declared in either routine, and the compiler will catch that if it is.

Nothing outside this file needs to change. The locals are function-scoped and the fragment's public surface stays the same. The date parsing and formatting are untouched, so its behaviour carries over unchanged, including how it handles a null or malformed birthdate.

A test should pin down that both update paths still send the same multipart parts. The date part should be the birthdate in "dd-MM-yyyy" form. The "video" part should be empty with a blank filename. On success, ProfileFragment should replace the content of `R.id.frame_layout` with the transaction added to the back stack. If that holds for both routines, the cleanup is proven neutral.